StatisticsMessageParams depends on helpers with unclear names: an exception built as ln0(3), an equality check through wq2.k, and an ExportMessageParams constructor fed a bare 448. This makes the class hard to read and tightly tied to those helpers. It should rely on the standard Kotlin runtime and spell out every export parameter, while keeping its conversion and equality behaviour unchanged.

Today the conversion method maps an ordinal to a ChangeEvent. For ordinal 3 it picks TODAY_MESSAGE. For anything it does not match, it throws new ln0(3). It then falls back to ExportType.HTML when exportType is null and builds ExportMessageParams with a trailing 448. Equality compares userDeviceModel through wq2.k and the other fields with ==. The meaning of these names is unclear. The fall-through is an exhaustive-when failure, so NoWhenBranchMatchedException says what it is. A null-tolerant object comparison is what Intrinsics.areEqual does, so I use that in equals and import both from kotlin.

The 448 is probably a defaults bitmask for the last three parameters of ExportMessageParams. I would rather not keep a synthetic mask. I pass the three trailing values directly as false, 0L and 0L, using the full nine-argument constructor. That only holds if those really are the defaults, so I need to check the ExportMessageParams declaration and confirm the constructor with those arguments is the one I mean. I keep the HTML fallback and the field order of equals as they are. A sibling class also moves to Intrinsics for its params-based equality, so I treat the two the same way. Tests should cover three things. Each ordinal maps to the same ChangeEvent. An unmatched ordinal throws NoWhenBranchMatchedException. Equal params, including a null userDeviceModel on both sides, compare equal, and one differing field makes equals return false.